The HomeActivity method that stops a cached sound is named `queueCachedFile`, but it queues nothing. It calls the service's `stopMusic` for that file. Callers such as the finish-countdown logic read misleadingly. Its name should say that it stops the cached file's playback.

Right now `queueCachedFile(fileName)` in HomeActivity builds the cache path the same way `playCachedFile` does, then calls `mediaPlayerService?.stopMusic(...)`. The name suggests adding the file to a queue, which is the opposite of what happens. Anyone reading `stopFinishMusic` in BaseGameView sees the countdown being "queued" when it is really being stopped. I'm renaming it to `stopCachedFile` so it pairs with `playCachedFile` and matches the `stopMusic` call underneath. I'm not changing its behaviour, and I'm not adding a separate method beside the old one, because a misleading alias would just linger.

Everything that uses the old name has to move with it. That means `stopFinishMusic` in BaseGameView and the sounds test, which calls it and whose method name mentions "queue". The test still checks the same thing under the new names: after play, pause and play again, calling `stopCachedFile` leaves exactly two players, and the second one is in the `END` state. Any other callers probably still need a search before I finish.